The text watcher behind the four verification-code boxes on the login screen has a meaningless numbered class name. It should get a descriptive name that says what it does, so readers and stack traces can tell which login step they are looking at.

Today `LoginAccountCenterUI$44` implements `TextWatcher`. It holds the login UI, an array of code `TextView`s, a separate last view `tv4`, a one-element phone holder and the code view. Per its doc comment, it mirrors the first four typed characters into four boxes and starts the login once the fourth box is filled. The numbered name says none of this, so I am renaming the class and its constructor to `AuthCodeTextWatcher`. The fields and the constructor signature stay as they are, so behaviour does not change.

The nested login callback `LoginAccountCenterUI$44$1` keeps a `parent` reference to this watcher. Its field type and constructor parameter must move to the new name, or it will not compile. I will leave that callback's own name alone to keep the scope small. The place in `LoginAccountCenterUI` that constructs the watcher probably needs the new name too. While I am there, I should check that the array handed over holds only the four code boxes and not the "sent to" label. A test should pin down that typing four characters fills the boxes in order and that filling the last box starts exactly one login.